The milestone detail screen's code uses local variable names that say little about what they hold. A generic `view` holds the milestone mark badge in the header. A bare `contact` holds the signed-in user when a new comment is built. `tagId` holds what is really a tag index. Other screens and adapters have the same problem, including misspellings and throwaway names.

I want these locals renamed so each one says what it holds and the same idea gets the same name across screens. The goal is easier reading and review. User-visible behaviour must not change.

In the header setup of MilestoneDetailActivity, the TextView found by R.id.tvMark is stored in a local called `view`. It is made visible, given the red tip background and labelled with R.string.milestone. That name tells the reader nothing, and "view" is overloaded in a class that also implements View.OnClickListener. I'll call it `markView`, which matches the id and sits well next to `portraitView` and `contactNameView`.

In the comment-send path, `contact` is the result of UserStore.getInstance().getCurrentContact(). It fills the new Comment's user id, picture, name and school. Elsewhere in these screens `contact` usually means the person being viewed, so reusing the name for the signed-in user invites confusion. `currentContact` states what it is, and it parallels the `currentUser` naming going into DreamListAdapter.

In the description rendering, `tagId` holds the result of TagResourceHelper.indexOfTagName. It defaults to -1, which the comment says means the goal has not arrived yet, and it is passed to EmoticonUtils.buildSpannedWithTags. It is an index, not an id. `tagIndex` is accurate, and it matches the name GoalCommentActivity is switching to for the same value. I could have picked something like `topicTypeIndex`, but that is the name being dropped over there, so consistency decides it.

All three renames are local to their blocks, so nothing outside the methods depends on them. I still need to check that no other local in the same scope already uses `markView`, `currentContact` or `tagIndex`. The -1 default, the try/catch around IOException and the visibility toggles stay exactly as they are. The companion edits in other files follow the same intent. One exception needs care: GoalCommentActivity's presenter call moves from isContactComplete to isContactIncomplete. That is a method rename, so every definition and caller has to move with it and the branch meaning must stay intact.

Since this is naming only, the main check is that the project compiles. A light test could confirm that the milestone badge still shows with the milestone text. It could also confirm that a locally added comment carries the current user's name and school.